In the friend-list adapters, the ViewHolder field that holds the friend's avatar ImageView is named `resources_name`. That name suggests a text or resource label, not a head image, which misleads anyone reading or changing the list item code. The field should be renamed to describe the avatar it actually holds. This applies to both the share-to-friends screen and the my-friends screen, so the two stay consistent.

In ShareBoatToFriendsActivity, the ViewHolder has two TextViews, `friend_phone` and `friend_name`, and one ImageView called `resources_name`. getView binds that ImageView to `R.id.iv_friend_head_item`, so it is clearly the friend's avatar. The name looks like a leftover from some other list and hides what the view is for. I'll rename it to `friend_head`, which matches the layout id and the `friend_*` pattern of the other fields. Renaming the view id in the item layout instead would mean touching XML for no benefit, because the id is already clear.

MyFriendsActivity has its own ViewHolder with the same misleading field, set from the same id. It gets the same rename so the two adapters read alike. This is a pure rename, so behaviour does not change. The main risk is a use of `holder.resources_name` somewhere further down getView, for example where an avatar image is loaded. I still need to search both files for any remaining reference, because one left behind would fail to compile. There is no runtime logic to test here. A successful build and a quick look at both friend lists showing their avatars as before is enough.